In the admin dialog code, the handlers for the "Cược" (gamble) settings screen are named after a "gambler", while the feature and its config fields are called "gamble" (gambleChanceToWinPercent, gambleChanceForSecondEnchantPercent). This mismatch makes the code harder to search and read. I want the names of the open and save handlers for this screen to match the gamble naming. The dialog's behaviour and text must stay exactly as they are.

Today AdminDialogManager has a private openGambler(Player) that builds the "Cài đặt cược" dialog, with number-range inputs "win_chance" and "extra_chance". It also has saveGambler(DialogResponseView, Audience), which reads those values back into PluginConfig through percentValue. The main menu's "Cược" button reaches openGambler through withPlayer and a method reference, and the dialog's "Lưu" button refers to saveGambler. Every config field they touch uses the "gamble" prefix, so the "Gambler" suffix is the only odd name here. It hints at a player-role concept that does not exist.

I'll rename the pair to openGamble and saveGamble and update both method references: the one in the main menu button list and the one in the save button. Both methods are private, so only callers inside this class can break. Even so, I should still search the project for any other reference before treating the rename as done. Keeping the input ids, labels and ranges untouched matters, because saveGamble looks up values by "win_chance", and changing those ids would silently fall back to the old config values. There is no behaviour to test beyond compiling. A quick manual check should confirm that the menu button still opens the gamble dialog and that saving still persists both percentages.